The comments in the DAO implementations refer to methods by short letter names such as c(), g(), z(), b() and u(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), assertNotSuspendingTransaction() and release(). Readers cannot match the documented write ordering and statement-release guarantees to the actual calls. The comments should name the real methods so the documented behavior can be checked against the code.

In CategoryDaoImpl the class Javadoc and the comments in deleteAll and the query Callable describe the transaction order using letters. They say "between __db.c() and __db.g()", "z() only on success", "b() comes first", and that the statement "reaches u()". The executable lines already use __db.assertNotSuspendingTransaction(), __db.beginTransaction(), acquire() on __preparedStmtOfDeleteAll, and _statement.release() in finalize(). So the comments and the code use two vocabularies, and a reader has to guess the mapping. From the ordering, c() is beginTransaction(), g() is endTransaction(), z() is setTransactionSuccessful(), b() is assertNotSuspendingTransaction(), and u() is release(). I will reword the comments with those real names and leave every statement untouched, so behavior cannot change.

The same mismatch appears in other DAOs such as CierreTicketDao2. There the comments use letters for insertAndReturnId and __preparedStmtOfDeleteById.release. I am updating those in the same pass so the vocabulary stays consistent. The other DAO files still need a look for leftover single-letter references. The meaning of each comment has to survive the rename. That means the ordering guarantees, the release of the statement in finally even when the delete throws, and call() never releasing _statement. No test is needed beyond confirming the code still compiles, because only comments change.